The sketch in class MIT4_112F12_Code_Ex1_PH declares several local variables that are never read or used. There is an array in the unit-group constructor, a list of integers, a float in the force calculation, and a PVector in the update loop. These produce compiler and IDE warnings and confuse readers. They should go, and behaviour must stay exactly the same.

Four locals are dead. In the constructor that builds conn, master_conn, allconn and conn1, conn_check (a two-element Unit array) and values (an ArrayList of Integer) are created and then the constructor ends without touching them. In the force routine that computes unit_dir, dist and pwr, the float diff is set to 0 and probably never read, since the later lines only use the other values. In the loop that sets r, torque and acc, center1 is built as a zero PVector. It is probably never used there, because the name center1 elsewhere is a separate parameter in the force routine. I still need to check that nothing in the rest of each block reads these names.

Deleting the declarations is better than putting them to use or silencing the warnings, because nothing depends on them. Their initializers have no side effects beyond allocation, so removing them cannot change the output. A test should confirm the sketch still compiles and that unit forces and positions match what they were before.